Subscription handles across the app, such as MessagingManager's pollingSubscription and the return of fetchMessages, are typed as the opaque gi.c_2. That hides that they are RxJava disposables. They should be declared with the real Disposable type so readers and callers can see what they hold and how to dispose them.

Right now MessagingManager keeps its polling handle in a field typed gi.c_2, and fetchMessages returns gi.c_2. The name says nothing. Elsewhere in the project code already uses CompositeDisposable and Disposable directly, and callers such as ConfirmPinView call isDisposed() and dispose() on a value of this type. So it is used as an io.reactivex.disposables.Disposable everywhere, just under a name that hides that.

I'll switch the field and the return type to the fully qualified io.reactivex.disposables.Disposable. A fully qualified name needs no import, and I'm not sure another Disposable is already imported here. Probably gi.c_2 is the same interface or one compatible with it. I still need to check that whatever fetchMessages returns fits the new type without a cast. The same replacement has to happen in every other holder and caller so the assignments keep compiling. That includes FlagObserver's b(...) override, whose parameter must match its interface. A clean compile is the main check, since behaviour should not change.